The live HLS plugin builds and drives its "yyadmin/live_hls" channel through an opaque channel type with methods named only `b`. This makes it hard to tell what the code does or how it fits the engine's messaging API. MainActivity already uses the readable `MethodChannel` with `setMethodCallHandler`, and this plugin should read the same way. Attach, detach and handler behaviour must stay exactly as they are today.

Today the `channel` field is an `ob.p_2`. In onAttachedToEngine it is built from `binding.c` and the channel name, and `b(this)` registers the plugin as its handler. On detach, after the null check that calls `qc.h_2.c("channel")`, `b(null)` clears the handler before the players are walked. The plugin already implements `messaging.MethodHandler`, so the readable channel type, `messaging.MethodChannel` with `setMethodCallHandler`, fits it directly. I am changing the field type, the local variables and both calls to match. I keep the null-check flow and the detach order as they are.

The field type is public, and HlsPlayer reads `plugin.channel` and calls `a("event", …)` on it. HlsPlayer must therefore switch to the same type and use `invokeMethod`, or it will not compile. The same `ob.p_2` usage in the universal link, thumbnail and analytics plugins and in MainActivity should move at the same time so the codebase stays consistent. Behaviour should not change. A test should check that after attach a call on "yyadmin/live_hls" reaches the plugin, that after detach the handler is cleared, and that player events still arrive as "event".